The comment above `isNeedPsw` in `playWithPermission` misstates when the flag becomes 1. It says this happens once a cloud camera's thumbnail has finished loading, but the case is a cover still showing because the thumbnail never loaded. The comment should describe that correctly so maintainers aren't misled.

`playWithPermission` starts `isNeedPsw` at 0 and may set it to 1 for a `CloudRecordCamera` when `recordInfo` is present. The comment above it says the flag is set only when the cover is shown and the thumbnail has finished loading. My reading of the condition is the reverse: the cover stays up because the thumbnail failed to load, which is what happens for an encrypted recording whose image cannot be decoded. The rest of the comment still holds. The flag also forces `isAdd`, so the password dialog can open on the mobile-continue path even though that path passes false.

This is a comment-only fix, so behaviour does not change and no test is needed. I'll rewrite the first sentence to describe the not-loaded case and say briefly why an encrypted recording lands there. I'll leave the `isAdd` explanation as it is. Before finishing, I'll check the full condition once more to confirm the new wording matches it.